On the short video player screen, pages are reused as you swipe. When a page that showed someone else's video is reused for one of my own videos, it keeps the old video's praise count and like state. Tapping the like button then praises or unpraises the earlier video, not mine. My own videos should show their own praise count and state, and liking them should act on them. Separately, stopping playback should fully detach the player's event listener, so a stopped player no longer reports events to the screen.

In bindData, isSelf hides followButton for the viewer's own videos. All the praise setup sits inside the non-self branch: praiseCountView's text, the isPraised flag, sbEvaluationok's checked state, and the click listener that calls praise(c) or unpraise(c). The comment even says own videos skip the praise setup entirely. Because view holders are recycled, a holder that last bound another user's video keeps that video's count, checked state and listener, and the listener still closes over the old model. So tapping like on my own video praises the wrong one.

The fix is to take the praise block out of the non-self branch and run it for every video. The follow handling stays conditional. I could instead reset the praise views in the self branch, but the like button is still visible and usable on own videos, so blanking it would be wrong. Running the same binding everywhere removes the stale state in one place. The handling of a missing isUp stays as it is: an empty flag still counts as praised, "N" means not praised, and anything else means praised. Only checking plays the animation. The comment on isSelf has to change to say praise is set up for every video.

In stopPlayback, the code clears the listener with setPlayListener(null), but the player probably reports through its vod listener. In that case stopping leaves the real listener attached, and late events can still reach the activity. I'll clear it with setVodListener(null) before stopPlay(clearLastFrame). The feed fragment's stopPlayback has the same pattern and needs the same change. I should still check where the listener is first set, to confirm it goes through setVodListener.

A test should build the player activity with one of my own videos placed at a position whose page was last used for another user's video, then scroll through so the holder is reused. It should assert that praiseCountView shows my video's count. After clicking sbEvaluationok, it should wait until the server's praise count for my video goes up by one.